When the coroutine running the unfollow-group use case is cancelled, for example because the screen goes away mid-request, the cancellation comes back as a failure result instead of stopping the coroutine. Cancellation should propagate normally, so that no spurious error shows and structured concurrency keeps working.

Right now UnFollowGroupUseCase wraps the withContext(Dispatchers.IO) call to groupDetailRepository.unfollowGroup in a single catch of Exception. Anything thrown turns into a Result: ConnectionFailure when isNetworkError() is true, otherwise GeneralFailure. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled, withContext throws it and we swallow it. The coroutine then keeps going as if it had finished normally and hands a failure to the caller. That can surface a bogus error and breaks cancellation for parent scopes.

The smallest fix is a catch for CancellationException placed before the general catch that simply rethrows it. I'd rather do that than narrow the Exception catch to specific types, because the network and general failure mapping should stay as it is. A test should cancel the calling job during unfollowGroup and check that cancellation propagates and no Result.Failure comes back. It should also check that ordinary and network exceptions still map as they do today. Other use cases with the same catch pattern probably need the same treatment, and that still needs a look.